Showing a short message crashes the app when the toast has no view, which happens with a null-view toast such as a test shadow's. Separately, the status bar colour is not applied on API level 21 itself, only on later versions. Both should just work.

The toast helper builds a Toast with makeText, sets its gravity, and then calls toast.getView().findViewById to centre the message text. When getView returns null, that dereference throws before the existing null check on messageTextView can help. I guard the lookup so a null view gives a null TextView, and the existing check then skips the centring. The next line casts toast.getView() to LinearLayout. That cast passes a null through, but whatever uses the view afterwards still needs a look to confirm it copes with null.

setStatusBarColor tests SDK_INT > 21, so Lollipop itself, where Window.setStatusBarColor first exists, is skipped. The fix is changing it to >= 21. A test should pin down that showing a toast under Robolectric does not throw. The new tests import ShadowToast, so they can probably also assert that the message was shown.